Several identifiers across the app are misspelled. Examples are the suggestion list field `downListDate` in the boarding-alarm insert screen and its siblings, `onnConfirmClick` on the time-range dialog listener, `addNotificaction`, and `Cantants`. These typos make the code harder to read and to search. I'd like them corrected consistently everywhere they're used, with no change in behaviour.

In this activity, `downListDate` holds the line-name suggestions. `queryLikeLine` checks it to skip requests when the name is empty or already suggested. The same callback clears it, refills it from each JSON object's `line_name`, and passes it to a new `MyArrayAdapter` for the `AutoCompleteTextView`. The name reads as "date", but the field holds data, so I'm renaming it to `downListData`. It's a private field, so only this file is affected. Every reference goes in one pass: the declaration, the `contains` guard, `clear`, `add`, and the adapter argument. A rename is better than a wider rework here because it keeps behaviour identical.

The same typo appears in the get-off activity and in `LineFragment`, including its comments, so I'm fixing those together. The other spelling fixes cross class boundaries and need every caller updated at once or the build breaks. `onnConfirmClick` lives on `TimeRangeDialog.OnConfirmListener` and is implemented in `AlarmGetonAdapter`. `addNotificaction` and `Cantants` need their callers found and changed, and I still have to check where they are used. There is no behaviour to test; a clean compile plus a quick check that the suggestion dropdown still fills and shows is enough.